The database layer now exposes its DAOs as properties instead of methods. The special inspection task detail presenter still calls the detail DAO as a method in three places, so it no longer fits the database's API. It needs to use the new form so the project builds, with no change in how task details load.

Right now `SpecialTaskDetailPresenter` calls `daoSingleton.currentUser.specialInspectTaskDetailDao()` in three places. `load` uses `findById` to drive `endEnabled`. The remote observable's `doOnSuccess` uses `insert` to cache the detail. The project lookup uses `findById` again, mapping to `orgProjects` and falling back to the remote request through `onErrorResumeNext`. The DAOs on the database object are probably now Kotlin properties, so from Kotlin they have to be read as properties and not called. Other callers are being moved the same way: `inspectScoreTaskDao`, `inspectScoreTableResultDao`, `basicOrgPersonDao` and so on.

I'll change only the access syntax to `specialInspectTaskDetailDao` and leave the Rx chains alone. That keeps the scheduling, the `!!` on `findById`, the local-first fallback, and the rule that `endEnabled` goes true only when the local lookup emits. I don't want a compatibility method on the database just to keep the old call form. That would split DAO access into two styles while the other presenters are moving to one. A test should confirm that an emitted local detail sets `endEnabled`, that a failed local read falls back to `getMyInspectDetail`, and that the remote result still gets inserted. Any remaining Kotlin callers still using the method form need a look as well.